The movie pages that show server HTML configure their web view with a helper that duplicates the project's shared web view setup and sets viewport options itself. Those pages should get the same base web view setup as the rest of the app, so behaviour stays consistent and maintained in one place. They still need local storage and UTF-8 text.

Today this WebViewHelper is a standalone class. Its configure method returns early on a null view, then turns on DOM storage, sets the default text encoding to UTF-8, and sets wide viewport and load-with-overview mode itself. The project already has com.dravenix.web.WebViewHelper, and keeping a parallel copy of viewport setup here lets the two drift apart. I am making this class extend the shared helper and having configure call its initWebView(webView, 0) first, then apply only the page-specific extras: DOM storage and UTF-8. Keeping the same class name and static configure signature means existing callers in the movie pages need no edits.

I am dropping the explicit setUseWideViewPort and setLoadWithOverviewMode calls on the assumption that initWebView covers equivalent settings. That needs a check, along with what the 0 argument means and whether initWebView sets anything that conflicts with these pages. Extending the shared helper requires it to be non-final with a constructor this subclass can reach, which I still need to confirm. The null guard stays ahead of initWebView. A test should show that after configure, DOM storage is on, the encoding is UTF-8, the base settings from initWebView are applied, and a null view is handled without a crash.